The splash screen class does not build against the project's real dependencies. Its imports and a few calls use short, unclear names (`m4.b_2`, `m4.d_2`, `ViewPager.i_2`, `androidx.core.content.a_2`) that do not match any public API of the libraries the app depends on. Other screens are being moved onto proper library names in the same effort. I want this screen to compile and read clearly. Startup behaviour must not change: the same environment checks before login, the same pager listener, and the same blue version text colour.

Right now the startup path calls `b_2.a()` next to `PhoneUtil.isRoot()` and `PhoneUtil.isRooted()` and ends the activity with a toast if any of them is true. Later, `startLogin()` runs only when `appList_local` is empty and four calls on `d_2.e()` (named `d`, `c`, `a` and `b`) all return false. Two of those calls take the activity and `null`; the other two take only `null`. The pager registers a `ViewPager.i_2` anonymous class, and the version label colour comes from `androidx.core.content.a_2.b(...)`. None of these names resolve, so the file fails to compile, and a reader cannot tell what each call does.

I will point each call at the real API with the same shape. `b_2.a()` becomes `EasyProtectorLib.checkIsRoot()`. The `d_2.e()` singleton becomes `VirtualApkCheckUtil.getSingleInstance()`. I match its four methods by signature: the two context-taking calls go to the two context-taking methods, and the two single-argument calls go to the others. The `null` arguments and the `&&`/`!` structure of the condition stay exactly as they are. The listener becomes `ViewPager.OnPageChangeListener`, and the colour lookup becomes `ContextCompat.getColor`, imported the same way the statistics screen now does it. I could write my own thin wrapper around these calls, but that would just bring back another layer of opaque names.

Two things still need a look. I need to confirm the easyprotector library is declared in the Gradle dependencies. I also need to check that the overridden `onPageScrolled` and its sibling methods match `OnPageChangeListener` exactly. A test should check three things: the build compiles, `startLogin()` is still reached only under the same combined condition, and the version label still shows `R.color.blue`.